The SDK's central class holds its ExperimentManager in a field called `store` and its CommandChannel in a field called `manager`, and it exposes them through `getStore()` and `getManager()`. The names do not match the types and they mislead readers. "manager" sounds like the experiment manager but is really the editor command channel. Tests and internal callers read as if they were talking to a storage object. I want the fields, constructor parameters and public accessors named after what they hold, and every caller updated, with no change in behaviour.

Right now ApptimizeInternal keeps two collaborators under names that say the wrong thing. The ExperimentManager lives in `store` and the CommandChannel lives in `manager`. Almost every public method forwards straight to `store`: recordEvent, recordMetric, recordMetricValue, the attribute setters and getters, getTestInfos, setUserId, the listener registration methods, and variable lookup through getVariable and refreshTest. The static runTest also takes a parameter named `store` and calls refreshTest on it when an attribute is present. Someone reading `getManager()` would fairly guess it returns the ExperimentManager, but it returns the command channel. That confusion also shows up in tests. One test asserts `getManager()` is null to mean "no editor link". Another pulls `getStore()` into a local that it then calls `manager`.

The fix is a pure rename. The fields become `experimentManager` and `commandChannel`, and so do the constructor parameters and the runTest parameter. The accessors become `getExperimentManager()` and `getCommandChannel()`. I am keeping them as two separate accessors, not merging or hiding them, because external code depends on both. The Apptimize facade calls shutdown through the accessor. FeatureFlagLookupTask reads feature flags through it. Several tests reach `eventTracker`, `runExperimentWithCallback` and `sendPendingEvents` through it. I also considered leaving deprecated `getStore`/`getManager` aliases, but every caller I know of can be updated together. Keeping aliases would only preserve the misleading names, so I am dropping them. If anything outside the project calls the old accessors, that still needs a check.

The four attribute methods (applyAttributes, setAttribute, setAttributes, clearAttributes) each declare a local `CommandChannel manager = getManager()` that shadows the field. I am renaming that local to `commandChannel` and reading it through `getCommandChannel()`. The null check before `sendKeys()` stays as it is, because the channel is legitimately absent unless the properties request an editor link. The javadoc on applyAttributes also says "store", so it should name the ExperimentManager instead. Ordering does not change: the ExperimentManager is updated first, and then the channel is told.

Edge cases are few, since no logic moves. Shadowing is the main risk. In runTest the parameter now has the same name as the instance field. That is harmless because runTest is static, so it cannot see the field and there is no ambiguity. In the attribute methods, the local `commandChannel` shadows the field of the same name. It is assigned from the getter, which returns that same field, so behaviour is identical. I need to make sure no leftover reference to `store` compiles against something unintended. The RestartTest reflection on a field named "store" targets ExperimentManager's own field, not this class, so that stays.

Callers to update are the Apptimize facade's onActivated, FeatureFlagLookupTask.run, the StartedSdk test helper (including stop()), MetadataDownloadTest's start(), and the FacadeTest, RestartTest and VisualTest call sites. Anything that constructs ApptimizeInternal only passes values by position, so the parameter renames do not affect it.

For tests, the existing suite is the check. It should compile against the new accessor names and pass unchanged. FacadeTest should keep asserting that `getCommandChannel()` is null when no editor link is configured. It should also keep asserting that pending events are reachable through `getExperimentManager().eventTracker` after an activity lifecycle. That shows both accessors still return the same objects as before.